The question-count screen still builds its list with the old in-house list adapter (ItemList, ItemAdapter.create, AdapterCallbacks, ListBinder). It also reads its toolbar from the old host reference. The other fragments and the test activity are moving to the FastAdapter library and to the renamed activity reference. This screen should follow them so the project runs on one list library and one way of reaching the header. Users should see no change. The title and back button stay as they are, the count options still fill the list, and tapping a text row still picks that category.

Today initPresenter builds an ItemList of DetailItem and wraps it with ItemAdapter.create. It sets AdapterCallbacks whose getClickableView returns a view only for SimpleTextViewHolder rows and null for all others. onItemClick casts the item to DetailItem and forwards it to onCategoryClicked. The presenter's getCountOptions result is pushed in through ListBinder.bind. initComponents sets the title and left-button visibility on the ToolbarConfig it gets from host.getHeaderView(). The sibling screens, such as HistoryFragment and TestFragment, now use FastAdapter types, and HistoryFragment now goes through activity.getHeaderView(). Keeping this class on the old types would leave the project split across two list libraries.

The mapping is direct. The field becomes an ItemAdapter<DetailItem>. FastAdapter.with wraps it as a single-element list, and a ClickEventHook<IItem> replaces the callbacks. Its onBind takes a RecyclerView.ViewHolder and keeps the same SimpleTextViewHolder instanceof check and null fallback. Its onClick keeps the DetailItem cast and the onCategoryClicked call. I considered calling set on the ItemAdapter directly. I fill it with FastAdapterDiffUtil.set instead, because that is the library's counterpart to the old bind step. The header swap only changes host to activity, and the setTitleRes and setLeftVisible calls stay the same. One naming quirk is that the local variable itemAdapter now holds the FastAdapter while the field adapter holds the ItemAdapter. I keep the names so the change stays small, even though they read backwards.

There are edge cases to preserve. The DetailItem cast assumes every clickable row holds a DetailItem. That still holds only if everything getCountOptions returns is a DetailItem, since the raw List goes straight into the adapter. Non-text rows must still get no click hook. The ordering rule stays: onViewReady must set recyclerView before initPresenter runs. The mikepenz fastadapter dependency, including the commons module that provides FastAdapterDiffUtil, probably has to be declared in the build. The base class probably needs to expose the activity field, and that is worth confirming.

A test should pin down four things. The list shows one row per count option. Tapping a SimpleTextViewHolder row calls onCategoryClicked with the matching DetailItem. Tapping any other row does nothing. The toolbar shows the title from R.string.h7 with the left button visible.